On the change-password screen, the small label above each of the old, new and confirm password fields often shows or hides at the wrong time while typing or deleting. The label should show whenever its field has text and hide only when the field is empty.

Each of the three TextWatchers in SiChangePasswordActivity decides the label's visibility in onTextChanged by checking count == 0. But count is only the number of characters just inserted in this edit, not the length of the field. Deleting one character from "abc" gives count 0 and wrongly hides the label while text is still there. Setting the field's text in one go, or pasting, only looks right by chance. The field's real state is in s, so I will test s.length() == 0 in all three watchers. That matches what the label means: the field has content. I prefer this over tracking before and count, which would repeat the same reasoning three times and still go wrong on replacements.

The companion test submits the new password through the form and checks that the new-password label goes from INVISIBLE to VISIBLE after entry. It should pin down that the label stays visible after a partial delete and hides only when the field is fully cleared.